A merchant who verifies a new device with an OTP is sent to the agent home screen instead of the merchant home. The same thing happens when a merchant taps a push notification. When a forced PIN change follows new-device verification, the PIN-change screen opens without the context it needs. Merchants should always land on their own home, including after completing a forced PIN change.

Right now OTPActivity, once a new device is verified, either starts ChangePinActivity through a plain CommonMethod.startActivity or goes straight to HomeActivity. It prepares an extras bundle with SCREEN_TAG 18 but never passes it on, so the PIN-change screen probably can't tell it came from this flow. That is likely why it doesn't route onward correctly afterwards. The home choice is hardcoded as well. I'll pass the extras with startActivityWithExtras and choose MerchantHomeActivity when loginResponse.entity is 5, otherwise HomeActivity. FMService has the same hardcoded target. It can't read a login response, so it will read the stored "ENTITY" from PrefsStore. ChangePinActivity's post-success routing still needs a look so that it also picks the role's home.

In the tests, newDeviceIsVerifiedWithOtp for merchant 77000002 should now land on MerchantHomeActivity. A new test should set forcePinChange on that merchant and go through old PIN 2345 and new PIN 5678. It should assert that the merchant ends on MerchantHomeActivity and that the backend stores 5678. The push test should also cover a merchant login, checking that the notification's content intent targets MerchantHomeActivity.